In the feed, a row whose source has no author avatar link sometimes shows another person's profile picture. This happens when the row's view is recycled from an item that did have an avatar. Rows without an avatar link should show the default avatar, so nobody appears with someone else's photo.

In FeedItemWithSourceViewHolder, the avatar is loaded into source_profilePicture with Picasso only when item.getSourceAuthorAvatarLink() is non-empty. That call uses i_default_avatar as both placeholder and error image. When the link is empty, nothing touches the ImageView. A recycled holder therefore keeps whatever bitmap the previous item left there, and the existing comment already admits this.

I could call setImageResource directly in the empty case. Routing it through Picasso with load(R.drawable.i_default_avatar) is better, because Picasso probably cancels any earlier request still pending for that target. Otherwise a slow download for the previous item could land after the reset and overwrite the default. I'll add an else branch doing that and update the comment. A test should bind a holder to an item with an avatar link, then rebind it to one without, and check that the view ends up with the default avatar. Getting that reliable under Robolectric with Picasso's async loading still needs a look.